When creating an event fails, the app shows a generic connection alert instead of the server's error message. This happens because error responses from the server carry no post id. Users should see the actual server message when event creation is rejected.

In CreateEventActivity's response handling, the code parses the JSON, reads return_code, and then calls getString("post_id") before it checks whether the return code is 200. Error responses probably have no post_id. For those, getString throws a JSONException. The catch in SendZulaCommand then shows the connection alert, and the server's message never reaches the user. The comment beside the read even says every response must carry post_id, and that is not a sound contract for error responses.

I could use optString to tolerate a missing id. But that would leave mCreatedEventPostId holding an empty value on failure. Moving the read inside the 200 branch is simpler: the id is only meaningful after a successful create. A success response that lacks post_id would still throw. That case should be treated as an error. A test should pin down that a non-200 reply without post_id shows the server's message rather than the connection alert, and that a successful post still records the post id.